Image loading across the app goes through a thin wrapper called ImageLoader3 instead of Glide itself, though callers already use Glide types like CustomTarget. The week widget's wallpaper loading should call Glide directly, matching the rest of the codebase, so the indirection goes away.

In WeekRemoteViews the wallpaper bitmap for the widget is fetched with ImageLoader3.with(MainApplication.currentApp).asBitmap().load(wallpaperUrl) into a CustomTarget<Bitmap>, whose callbacks already come from Glide's request package. The wrapper adds nothing that I rely on here, and it hides the real library behind an unclear name. Other call sites sometimes use with and sometimes withContext. I want Glide.with called directly, using the application context as before, so the request chain keeps the same lifetime and the same callbacks.

The change is one call plus imports: add com.bumptech.glide.Glide and drop unnamed.ImageLoader3. The early-return path that calls updateWidget() stays as it is. The same swap is going on in the other adapters, dialogs and notifier classes, so ImageLoader3 may end up unused; I still need to check that before removing it. A quick check should confirm the widget still renders its background when wallpaperUrl loads.